The background pager still takes its gradient palette from the separate GradientColorManager in the colors package, while its solid colours come from ColorManager in palette. Both palettes should come from ColorManager in palette, so every background and text-colour screen shares one colour source.

Right now EditBgPager loads its two lists once in the constructor, before initView. pureColorEntities comes from ColorManager.getInstance(activity).getColors(ColorType.COLOR). colorEntities comes from GradientColorManager.getInstance(activity).getColors(ColorType.GRADIENT_COLOR). The same pattern shows up in EditorBgPager and in another EditBgPager, so the gradient palette travels through a second manager. I'm pointing the gradient call at ColorManager with ColorType.GRADIENT_COLOR and dropping the colors.GradientColorManager import. I'm not adding a new accessor: the call already takes a ColorType, and one manager can serve both types.

Swapping the import line leaves a duplicate import of palette.ColorManager. Java allows that, but I should delete one copy. I still need to confirm that ColorManager actually returns the gradient entries, with their orientation and gradient type, for GRADIENT_COLOR. If it doesn't, the more-color views would get an empty or wrong list. A test should load both lists and check that the gradient list is non-empty and holds gradient entries.